The incident code no longer builds against the reworked gateway message and local event types. The create-incident and SOS text-memo requests now expose plain properties instead of setter methods, the attached-media field wants a mutable list, and an event's incident channel rule id is now read through a getter instead of a property. The call sites in the incident manager need updating so the module compiles again. Behaviour must stay exactly the same: same request fields and defaults, and the same rules for which channel-rule incidents are listed and marked as read.

Today the manager fills MsgIncidentCreateReq through setDateTime, setLocation, setIncidentRuleId, setContent, setAttachedMedias and setCrisisId. It fills MsgSosCreateTextMemoReq the same way. When filtering events it reads incidentChannelRuleId as a property. The model types have changed shape: the request classes now have assignable properties, and the event's rule id is a getter function. None of these lines compile any more. The other managers need the same kind of update, some moving to properties and some to getters, so I follow whatever each type now exposes.

For the requests I assign dateTime, location, incidentRuleId, content and crisisId directly. attachedMedias is now a mutable list, but the function takes a read-only List<Long>. I pass medias.toMutableList() instead of changing the public parameter type, so callers stay untouched. This gives the request its own copy, so later changes to the caller's list no longer reach the request. I think that is harmless. The memo request keeps appending to its own mediaIdList only when medias is not empty, and I leave that as it is.

For the events I swap the property reads for getIncidentChannelRuleId(). In markIncidentsAsReadForChannelRule it is called twice, once for the null check and once for the comparison with channelRuleId. I could bind it once, but I keep the existing shape so the filter reads the same. The comparison of a nullable Int with an Int behaves as before.

Nothing else should change, and a test should lock that in. Without a form location, the built request still carries an empty AttrLocation. By default crisisId stays 0 for classic incidents and incidentRuleId stays 0 for crisis ones. attachedMedias should hold the same ids as medias, and content should match the form's JSON. For the channel-rule list, events with a null rule id are excluded and a validityDateTime of 0 is kept. Events whose nonzero validity is not strictly later than now are dropped. Marking as read should touch only unread events (readDateTime 0) whose rule id equals the argument.